The bowl image search adapter is hard to read and maintain. Its reactive fields, callbacks and operator calls go through short, unclear names, so nobody can tell at a glance which thread a page request runs on, how query changes are debounced, or what the callbacks emit. The search fragment and other screens are moving to the plain RxJava API, and the adapter should match them. It should also bind rows through the view holder meant for picking an image. Paging, the one-second query debounce, and the loading and empty signals must behave exactly as they do today.

Right now the adapter holds a page disposable, a query disposable, a query observable of strings, and three callbacks for empty, selected and loading. All of them are typed with short names like qn.b_2, i_2 and b_2. The calls on them have the same problem: c(...) on the callbacks, o0, W and k0 on the page stream, and B, r and j0 on the query stream. The comments give the intent. The loading indicator shows only for the first page, and the first page loads after one second with no changes. From those comments and the call sites, the calls map to onNext, subscribeOn(io), observeOn(main thread), subscribe with an error handler, doOnNext, debounce(1, SECONDS) and subscribe. The search fragment is getting the same treatment, with PublishSubject, Observable, CompositeDisposable and RxSearchView. So the adapter's setters have to accept the types that fragment now passes in.

I am making this a type-for-type translation, not a restructure. The fields become Disposable, Observable<String> and PublishSubject<Boolean> or PublishSubject<String>. The setters take the same types. fetchPage returns Observable<List<BowlPossibleImageResponse>>. I considered widening the callbacks to a consumer or Observer interface. I decided against it because the fragment already declares them as PublishSubject, and anything wider belongs in its own change. IoScheduler.io() becomes Schedulers.io(), and pn.a_2.c() becomes AndroidSchedulers.mainThread(). With that, the threading reads directly: the page request subscribes on io, and results arrive on the main thread.

Order matters in subscribeQuery. Four things happen on every emission, before the debounce: setQuery, onQueryCleared, onQueryReset and onQueryEmptyCheck. That is how the list clears at once when the query changes. Only onQueryLoad waits out the second. I keep that order exactly. Debounce with a time unit emits on its default scheduler, so onQueryLoad probably runs off the main thread. That was true before this change and stays true after it. Whether onQueryLoad touches adapter state that needs the main thread still needs a look, but it is a separate question from this translation.

The view holder also changes. The adapter is parameterised on BowlImageSelectViewHolder, created through its static create(root). onBindViewHolder calls bindImageUrl with previewUrl and setSelectionListener with the selected subject. I still need to confirm that this holder exists, with those method names, and that setSelectionListener accepts a PublishSubject<String>. The paging trigger stays the same: binding the last position requests the next page unless endReached is set. So paging still depends on scrolling to the end.

Some edge cases stay as they are. The page math is unchanged, with an offset of page * 40 and 40 items per request. The loading callback gets true only when images is empty, and updateEmptyState always sends false to it. The comment on setQueryObservable still applies: it subscribes right away, so the callbacks must be set first or the first query hits null fields. onNext on a PublishSubject with no subscribers is harmless, but calling it on a null reference is not. Other callers of the adapter setters probably need the same type updates, and I should check every place that constructs the adapter.

A test should cover these behaviours. The first fetch asks for offset 0 and limit 40, and after one page loads the next fetch asks for offset 40. Loading true is emitted only when the list is empty. Empty and loading-false are emitted after each page. Query emissions clear the list at once, while the fetch fires only after one second of quiet. That last check needs the computation scheduler swapped for a test scheduler, because debounce uses it by default. Binding the last row with endReached unset should start a page request, and binding it with endReached set should not.